ServiceHolder stores its dispatcher as a ConfigSource taken from ClockSource.INSTANCE, with a DefaultProvider from DefaultConstants.defaultConfig. These are not real coroutine dispatchers. The holder should carry a genuine kotlinx coroutine dispatcher (the IO one) so that code using it schedules work correctly.

Right now the constructor reads a DefaultProvider from DefaultConstants.defaultConfig and a ClockSource from ClockSource.INSTANCE. It null-checks both the repository and the clock source with getClass, then sets owner to the repository. The public dispatcher field is typed ConfigSource, which is an unclear wrapper rather than the coroutine dispatcher consumers probably expect. I intend to retype the field as kotlinx.coroutines.CoroutineDispatcher. The two locals will come from Dispatchers.getDefault() and Dispatchers.getIO(), keeping the same local names so the rest of the constructor reads the same. The field is presumably still assigned from the clockSource local, which will now be the IO dispatcher. The getClass null-guard ordering stays the same: repository first, then the dispatcher.

I am choosing the library dispatchers over adapting ConfigSource. The sibling holders (ServiceHolder3, ServiceBinding, SettingsHolder) and the Koin lookup in ServiceFactory6 are moving to the same type. Keeping ConfigSource here would break that consistency and the DI resolution by CoroutineDispatcher.class. Any caller that reads ServiceHolder.dispatcher as a ConfigSource still needs a look. A test should check that a new ServiceHolder exposes Dispatchers.IO as its dispatcher and still throws NullPointerException for a null repository.